The view-binding helpers (loadImage, setHtmlText, setImageEnabled, setNavigationClickListener, setSelectedState) guard their view arguments through a helper class imported as `j.x.c.s`, whose methods are named `e`, `a` and so on. Nobody reading the code can tell what those calls do. The same pattern runs through the view-model factories, message models and permission code. The argument checks should read as plain Kotlin-runtime null checks, with the same behaviour as today, so the code is readable and maintainable.

Each helper here starts with a call like `s.e(view, "view")` and then does its real work: setting a Fresco image, setting HTML text, toggling enabled or selected state, or attaching a navigation listener. From how it is used, `s.e` is probably a non-null parameter check that throws and names the argument. Nothing in the name says so, and `j.x.c.s` is an unclear dependency. The clear equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same two arguments. So I replace the import and each call one for one. I don't write hand-rolled `if (x == null) throw` blocks, because the other classes being converted (RemoteMessageData, MessageItem, the factories) also move to `Intrinsics`, including `areEqual` where they used `s.a`. Using one convention everywhere matters more than shaving a dependency.

I keep every message string exactly as it is. That includes setSelectedState, which passes "view" even though the parameter is `v`; renaming it would change the exception text and isn't part of this job. Nullable-looking arguments like `url`, `text` and `onClick` stay unchecked. The project must still have the Kotlin stdlib on the classpath, and other files that use `j.x.c.o` still need a look. A test should pin down that passing null for each guarded view throws a NullPointerException whose message names the same parameter as before, and that non-null calls still reach the underlying view methods.